When a country is picked in the phone-code dialog, the selected code is sent back wrapped in a domain-layer PhoneCode value. Consumers of the search result expect the shared search result type. The choice should be delivered in that type so search screens receive it consistently.

Today, selecting an item in ObvoLinDialog does several things. The adapter's onItemSelected builds a string from the country's countryCode, a space and its phoneCode. It wraps that string in xyz.brivono.domain.obvolin.PhoneCode and passes it to viewModel.sendResult. Then it clears the interactor and navigates back. The item model is moving to xyz.brivono.domain.PhoneCodeItem, which has id, name, countryCode and phoneCode. The row binding now reads phoneCode instead of dialCode. The result type also has to change to app.search.SearchPhoneCodeResult, which is probably what the receiving screen listens for.

I keep the string format exactly as it is, for example "US +1", and I keep the clear-then-back order. The only change is the wrapper type and its import. Some points still need a look: sendResult must accept the new type, and the old PhoneCode class may no longer have any users.

A test should pin down two things. Selecting an item must emit a SearchPhoneCodeResult with the combined "code phoneCode" text. After that, the interactor must be cleared and navigation must go to BACK.